The Files view shows each file's state (normal, modified, conflict, ignored, missing, skipped, unversioned, merge) with icons cut from the submodule sprite sheet. Files and submodules do not have separate artwork. All of these icons are also loaded as soon as the file-status constants are first touched, even if nothing is ever displayed. File states should have their own per-state images: a plain icon, a staged variant, and one shared conflict icon. These images should load only when a state is first shown. The result is correct visuals and no image loading in code paths that never render anything.

Today every `FileStatus` constant is built from a name and an icon row index. The private constructor fetches the sprite sheet through `SubmoduleIcons.getSheet()`. It takes column 0 of that row as the plain icon, column 1 as the staged icon and column 2 as the conflict icon. This happens in the static initializers, so the first reference to any `FileStatus` constant loads and slices the whole sheet. The file states also share their artwork with submodules, because each icon is a sheet cell. `getIcon` just returns the conflict drawable when `hasConflict` is set, otherwise the staged or plain one, and throws `IllegalStateException` if the result is null.

I want the icon fields to hold lazy icon references instead of drawables, one named image per file state. The constructor then takes the plain and staged references directly. I map each state to the image that fits it:
- NORMAL: plain is unchanged, staged is added.
- MODIFIED and MERGE: modified, staged-and-modified.
- MISSING: missing, removed.
- UNVERSIONED: untracked, intent-to-add.
- CONFLICT, IGNORED and SKIPPED: the same image for both.

One option is to keep the row-based constructor and point it at a new file sheet. I reject it because it keeps the eager slicing at class initialization and ties every state to a fixed three-column layout. Named references say plainly which image each state uses, and they leave loading to the moment of drawing.

One behaviour changes on purpose. The conflict icon used to be per row, taken from column 2 of each state's own row. Now every status shares a single conflict image, so I make `conflictIcon` a field initialised once rather than a constructor argument. `getIcon` resolves the reference at call time. A missing resource image probably makes the reference return null, and the existing null check then still turns that into an `IllegalStateException`, so the `@NotNull` contract holds. Conflict still takes precedence over `staged`, as before.

Other code has to follow. The submodule name column currently picks its icons from `SubmoduleIcons`. It should move to the submodule group of the new icon set so that files and submodules draw from one place. Any remaining users of `SubmoduleIcons.getSheet()` and the row indices probably need a look, and the sheet may become unused. The image resources for each named state must exist under the paths the references point to.

A test should fix these points:
- For every `FileStatus` and every combination of `staged` and `hasConflict`, `getIcon` returns the icon loaded from the expected named reference.
- Conflict always wins over `staged`.
- The `FileStatus` constants can be referenced without any image being loaded, and loading only happens when `getIcon` is first called.